Movement rows have to show an amount in its own colour, for example a debit such as "-12,50 €" in red. Today the model utilities can only format an amount as plain text, so every list that wants a coloured amount must style the text itself. A shared way to produce the coloured amount text is needed.

ModelUtil already turns a BigDecimal into a formatted string, for example 1234.5 becomes "1.234,50€". It has nothing that styles that text, though. Any row that wants a debit in red has to build its own span, or it ends up with plain text. I'll add a static helper next to getFormattedAmount. It takes the already-formatted string and a colour int and returns a SpannableString with a ForegroundColorSpan across the whole text. I'm deliberately not passing the BigDecimal in. Callers may already hold formatted text, and this way formatting and colouring stay separate.

The span runs from 0 to amount.length() with SPAN_EXCLUSIVE_EXCLUSIVE. An empty string would not give a valid span, because a SPAN_EXCLUSIVE_EXCLUSIVE span cannot have zero length. A null amount would fail, so callers have to pass real text. The callers in the movements list and dashboard code probably still need to be wired up to this helper. A unit test should check that the returned text equals the input and that exactly one foreground span covers the full range with the given colour.